The track screen's average speed is wrong when the reported speeds have fractional knots. The fractions are dropped before averaging, so the seeded six-day track shows 7.71节 instead of 8.14节, and the one-day view is also too low. The displayed average should reflect the true speeds.

In TrackActivity, the loop that builds the polyline also accumulates bean.getSpeed() into an int speedSum. Each compound += onto that int truncates the fractional part of every point's speed. Only afterwards is the sum cast to float and divided by list.size(). The seeded track's speeds total 57.0 knots over 7 points, which should give 8.14. The int sum comes out lower, which matches the 7.71 the test currently expects. The fix I want is to accumulate in a double and divide directly, with no float cast. Casting to float only at the division is too late, and float could also nudge the two-decimal rounding.

The division by list.size() relies on the list being non-empty, as the existing comments note. The test expectations have to move. The six-day assertion should expect 8.14节 and the one-day assertion 7.70节, while the polyline count and its 7 points stay the same. Pinning both ranges matters because both exercise the same summing path.